In the reply click listener, the tap-position parameter of onItemClick is named with a single letter, p, and the class comment refers to it the same way. A reader cannot easily tell it apart from the bound row position, which makes the intentional "ignore the tapped reply" behaviour confusing. Give it a descriptive name and keep the documentation in step.

CommentItemClickListener handles taps on the reply list. It ignores the index that onItemClick receives and instead reads adapter.comments at the position field captured at bind time. From that comment it builds an Intent for CommentDetailActivity and puts the comment in the "model" extra. The unused index is called p. That reads like a throwaway and sits right next to the meaningful position field, so someone could easily "fix" the code by using the wrong one. I'm renaming the parameter to replyPosition. It says what the value is, and it sets it apart from the parent row's position.

The class comment currently mentions "reply index p", so it needs the new name too, or the comment goes stale. This is a pure rename of a parameter local to the override. It doesn't change the signature callers see, and behaviour stays the same. There's nothing to test beyond the existing navigation to the parent comment.